The view-binding classes look up their child views through several separate ViewFinder helpers, which live in different packages (bindingutil, util, views). Each binding should instead use the standard lookup that ships with the AndroidX view-binding library. That gives every layout binding one consistent, supported dependency for finding views by id.

Today the bind method of ItemHomeReelsBinding resolves image_view, the title and video_icon_new with ViewFinder.findView(rootView, id). It breaks out of the missingId block when a lookup returns null. Some other bindings import ViewFinder from util or views instead of bindingutil, so the same job is spread across helpers with no shared home. I plan to swap each call for ViewBindings.findChildViewById, which the androidx.viewbinding library provides. I'll leave the null checks and the missingId flow alone, so a missing view still ends in the same break. The call sites here use no cast, so the new method presumably infers the generic return type the same way. Where other bindings keep their explicit casts, the possible ClassCastException stays.

The title id still comes from com.facebook.stetho.R.id.title. I don't touch it. It resolves only if that constant matches the id in the layout, which still needs a look. The other bindings need the same import swap. After that, I need to check whether anything still uses the old ViewFinder classes before removing them. The module also needs the viewbinding dependency. A test should bind a complete layout and confirm every field is set. It should also drop one child and confirm the failure names that id.